Partner groups and router protection break when the saved server base URL ends in a slash. Status, assignment, join, shares, messages, reports, blocks, leave and the router home-network calls then go to paths with a doubled slash, and those requests fail to reach the routes. Users who type or paste the server address with a trailing "/" see every group and router screen fail, with nothing to explain why. A base URL with or without a trailing slash should reach the same endpoints. UI tests for the partners flow and router setup should cover the trailing-slash case.

Every endpoint in GroupAccountabilityApi is built the same way: the base URL, then a fixed path starting with "/groups/subjects/", the trimmed subjectId, and a suffix such as "/status", "/assign", "/join", "/shares/{date}", "/messages", "/messages/read", "/reports", "/blocks" or "/leave". The base is passed through baseUrl.trimEnd(*charArrayOf()). That spreads an empty array into the vararg, so no characters are listed to strip, and the call probably returns the string unchanged. The intent was clearly to drop a trailing separator. As written, a base of "https://…/" produces "…//groups/subjects/…", and the router API builds its "/router/…" paths with the identical expression.

So the cause is that one idiom, repeated in every builder. The server probably treats the doubled slash as a different path, which would explain why the requests miss their routes. I want the base stripped of trailing '/' so the fixed path can keep its leading slash. trimEnd('/') does exactly that. It also removes any run of trailing slashes, so "base//" normalises the same way. It does not touch whitespace or anything else at the end, and I leave that alone here. How the base URL is stored or validated is a separate question for wherever it is saved, and it probably deserves its own look.

I could pull the normalisation into one helper, or normalise once when the URL is saved in the store. Either would avoid repeating the expression. But the store may already hold values with a trailing slash from earlier saves, so fixing only the save path would leave those users broken. Replacing the expression at each call site is the smallest change that fixes every request, whatever value is already stored. It also keeps each endpoint readable on its own line. A shared helper stays an option for later.

The same edit has to land in RouterApi for the home-network list, home-network creation and the custody request, or the router screen keeps failing for the same users. I should also search the rest of the project for other trimEnd(*charArrayOf()) uses that build URLs, because any missed site would keep the bug. Query strings such as "?limit=$cleanLimit" and the date segment come after the base, so they are unaffected. subjectId and date are still trimmed with plain trim() as before.

Tests should exercise real routing, not just string building. In the partners flow test I plan to set the store's base URL to the server base plus "/" before opening "Find my group". The existing flow then has to reach the assignment route and show "Anonymous alias". In the settings screens test for router setup, the same trick before "Router setup guide" should still show "Add home router protection" and go on to create the network and request custody. If either still built a double slash, those screens would fail against the test server, which is exactly the regression to pin down.

I am not changing validateAuth, the request or requestRaw wrappers, or any parsing. Only the endpoint string differs, so responses, error messages and result types stay as they are.